On the help-people list, a failed page request quietly skips that page: the next scroll asks for the page after it, so rows go missing. A refresh, or a load that comes back empty, can also leave the old rows on screen because the list is never told its data changed. Failed pages should be retried, and the list should show exactly what the data holds.

Right now `GetHelpPeople.doInBackground` does `pageNo++` before calling `client.getHelpPeople`. If that call throws, only the message is kept. The counter stays advanced, so the next load asks for the following page and the failed one is never fetched. The simplest fix is to step `pageNo` back in the catch. Moving the increment after the call would also work, but it changes the "advance first" meaning that reset-to-0 relies on. The sibling list screens are getting the same decrement, so this one should match.

The second problem is stale rows. The refresh path clears `dataList` and resets `pageNo` but never notifies the adapter, and the empty-result branch only shows `emptyIV`. In both cases the ListView can keep drawing rows that are gone, so I'll call `adapter.notifyDataSetChanged()` in both places, guarded by a null check since the adapter may not exist yet. A test should check that a failed call followed by a retry requests the same page, and that refreshing into an empty result leaves no rows visible.